Screens read stored session values (student id, class id, school id, token) through an unclearly named second string accessor on the preferences manager, while the standard one exists. Move every caller onto the one plain accessor so session values are read one consistent way.

Right now loadScores in ScoreView reads studentid, classid, token and schoolid through PrefsManager.getString2 and passes them into the score request parameters. The same pattern shows up in the notice, homework, album, attendance, parent-form, watch-binding, dynamic-publishing and push-setting screens. Having two accessors for the same kind of value is confusing, and it is unclear why getString2 exists. I want a single path: every caller uses getString with the same activity/context and key. The keys and the request building stay as they are.

Before switching, I need to compare what getString2 and getString actually do: how missing keys are handled, the default returned, and whether either transforms the stored value. If they differ, values sent to the server could change. I also need to find every remaining getString2 caller, beyond the files I'm already touching, before deciding whether to delete it. A test should check that, with known stored values, loadScores sends matching stuId, classId, schoolId and token.